The validation helper class has accumulated small code-quality problems that lint and readers keep tripping over: fully qualified class names used inline, a redundant cast, an unused local variable in the mod-97 routine, and a hashing method whose parameter shares the method's own name. Tidy these up so the class reads cleanly. Email checks, check-digit results and MD5 output must stay exactly as they are.

Right now `validateEmail` spells out `android.util.Patterns`, and `MD5` spells out `java.security.MessageDigest` twice. I'd rather import both and use the short names, so I need to add those imports at the top of the class. I also have to check that nothing else in the file already uses a different class called `Patterns` or `MessageDigest`. In the mod-97 loop, the chunk count divides `(float)loopstr.length()` by `(float)6`. The second cast adds nothing, because dividing a float by the int 6 already gives float division. The value passed to `Math.ceil` is the same either way, and dropping only that cast keeps the rounding intact. The local `validate` is assigned and never read, since the method parses `rest` again for its return value, so it can go.

The `MD5(String md5)` parameter is confusing next to the method name, so I'm renaming it to `input`. That changes nothing for callers. I'm leaving the digest loop and its leading-zero handling alone. Tests should pin down that the results are unchanged: email matching for valid, invalid and empty input, mod-97 remainders for strings longer than six digits, and MD5 hex output for an input whose digest contains bytes below 0x10.